The interval test in SensorsTest builds its own anonymous TimestampSeeker that reads a record's leading long. That duplicates the seeker production code already uses in Sensors. The test should use the same timestamp logic that Sensors uses, so the two cannot drift apart.

Right now intervalEndsAtUpperBoundOrNewest, in SensorsTest, creates a local TimestampSeeker whose getTimestamp returns buff.getLong(0). It passes that seeker to CBuffer.intervalOf for the ranges 35–65 and 75–1000. Sensors already defines TIMESTAMP, documented as "Time of a sample record: its leading long." It is private, and that is probably the only reason the test copies the logic. If the record layout ever changes, the test would keep using its own copy and would no longer check what production does.

I'll drop the private modifier so TIMESTAMP becomes package-private. That is enough for a test in the same package and avoids making it public API. Making it public, or adding an accessor method, would widen the surface for no gain. The test then passes Sensors.TIMESTAMP to both intervalOf calls. The expected result stays "[40, 50, 60, 70, 80]", so the test still checks that one interval ends at the upper bound and the other at the newest sample.